In the "my orders" list, orders in state 2 never show their expected delivery time, even when one is set. Rows also sometimes show a shop name that belongs to another order. Each row should show only its own order's data.

In OrderMyAdapter, when state == 2 the code sets tv_arrive_time to the expected delivery time if there is one. Right after that, it sets the view to GONE no matter what, so the time is never visible. The fix is to show it when getExpectedDeliveryTime is non-empty and hide it otherwise. For other states the view is already hidden. The shop name has the same kind of bug. tv_shopName is only written when getShopName is non-empty, and RecyclerView reuses holders. So a row for an order with no shop name keeps whatever name the holder showed before.

In both places I want each branch to set a value explicitly, and I'm dropping the unconditional GONE. With a non-empty name the text is set. With an empty name the text is cleared to "". I'm keeping the existing BaseUtils.isEmptyStr checks. The chained getters through getOrderMain().getShopInfo() are left as they are. A test should bind a state-2 order with a delivery time and check that the view is visible with that text. It should then rebind the same holder to an order with no time and no shop name, and check that the time view is gone and the shop name is empty.